The appointment test in CareTest books its own appointment before it checks the events list and cancellation. It does this with an inline block that queries the demo user's availability, finds the first free slot, and books it. A new booking test now needs the same setup, and copying that block again would leave two copies to maintain. I want booking the first free slot to be a single shared step that any test can use. CareTest's behaviour and assertions should stay exactly as they are.

Right now appointmentsAreListedAndCancelled does the booking itself. It calls getAvailability for the demo account with new Date() and receiver 1, purpose 1, direction "forward". It then walks the numbered day objects until one has a non-empty list_avail. From that day it rebuilds a slot string by reversing the dash-separated date and appending the first free time cut to five characters plus ":00". Finally it books that slot for a single USER patient with setAppointment and asserts the response is "ok". The slot string is used later in the test, so whatever replaces this block has to hand it back.

I'll move this into AppTestBase as a protected static method that takes receiverId and purposeId. Those are the only values that plausibly differ between callers, and the new booking test probably wants other units. The method keeps the assertEquals on "ok" and returns the slot. A plain helper suits this better than a JUnit rule or a @Before hook, because only some tests book, and they book at different points. One edge case carries over unchanged: the day loop has no upper bound, so if no day has availability it will fail on a missing day object rather than with a clear message. I'm not changing that now.

The base class needs the JSON, Date, Patient, Request, JSONHelper and assertEquals imports. CareTest drops the ones it no longer uses, and the call there becomes bookFirstSlot(1, 1). The check is that CareTest still passes with its assertions unchanged.